Some call sites need a stateless two-argument composable that draws nothing. It only has to let its group skip when the caller reports no change and no forced run. Today ComposableLambda2 only works as a three-argument lambda chosen by kind, so it cannot fill that role. It should provide a shared singleton that does this without disturbing its existing kinds.

At present ComposableLambda2 extends AbstractLambda and implements only Function3. Its invoke branches on kind: kind 0 works on a VisibilityScope and every other kind renders the offer at an index. Nothing lets it serve as the no-op two-argument composable that callers expect. Sibling classes such as ComposableLambda3 and ComposableLambda4 gain the same pattern, and I follow it. I add a static INSTANCE built through the existing constructor with null slots and kind -1. I also make the class implement Function2 and add a two-argument invoke. That invoke casts the first argument to a Composer and reads the changed bits. It sets shouldRun when (changed & 3) != 2 and takes force as bit 0. If ComposerCompat.shouldExecute says no, it calls skipToGroupEnd, and it returns Unit.

I keep this as a separate overload rather than a kind -1 branch inside the three-argument invoke, because the arity differs. The three-argument paths stay untouched. Kind -1 only matters if INSTANCE is ever called with three arguments, which probably falls into the "other kind" offer branch with null fields. Call sites that should use INSTANCE still need a look. A test should pin down two cases. Changed bits of 2 with shouldExecute returning false should call skipToGroupEnd exactly once. Other bit values that lead shouldExecute to allow the run should emit nothing and skip nothing.